CityPresenter's city loading is written against Rx calls with unclear short names (`d`, `O`), and it types its subscription field with the app's own `Subscription` model class rather than RxJava's. It should read and build like ordinary RxJava 1 code: retry applied through the normal transformer call, subscription through the normal subscribe call, and the held handle typed as an Rx subscription. Both the guest-mode and signed-in paths should keep working as they do now.

Right now both branches of the load build a chain from `rxBus`: in guest mode `fetchCities()`, otherwise `setUserFlag(userManager.getUserId(), false)`. Each chain applies `RxTransformers.retryDefault()` through `.d(...)` and attaches an `ErrorAwareSubscriber` through `.O(...)`, and the result goes into `citySubscription`. What those two names resolve to is unclear. The file also imports `com.lorrora.bruce.api.model.Subscription`, which is a domain model and probably not what a subscribe call hands back. So the field is most likely mistyped, and the file probably doesn't line up with the real RxJava API. The fix is to call `compose` and `subscribe` and to import `rx.Subscription`. Since this file doesn't seem to need the model class, there is no name clash to avoid. That differs from MembershipPresenter3, which needs both types and aliases the Rx one.

The order stays as it is: retry first, then the same subscriber. The onNext logic is also unchanged, including the guest-mode lookup by `cityCode`, which uses `firstOrNull` and handles a missing city. The other presenters in this group get the same treatment, and any left over still need a look. A test should check that each branch subscribes with the retry transformer applied, that `citySubscription` holds an unsubscribable Rx handle, and that a guest whose city code has no match follows the null-city path.